The presets database test builds the database and the three preset repositories directly, calling PresetDatabase.create and each repository's constructor itself. The app never gets them that way: the dependency graph opens the database from the context as a scoped provider and builds the bulb, calculator and shutter repositories on top of it. So the test checks a path the app does not use, and a mistake in the graph's wiring, such as the wrong repository for an id or a different dispatcher, would pass unnoticed. The test should get the database and repositories exactly as the graph supplies them.

Today the test's open() calls PresetDatabase.create(context) and keeps the result so the @After hook can close it. Each test then builds its repository by hand. The calculator test uses PresetDataSource(db, DispatcherProvider), the shutter test uses PresetsRepository(db), and the bulb test uses PresetRepository(db). The DAO tasks run through W1.g_2.a with PresetDaoCallable, and that part is fine. The weakness is that the objects under test are made differently from how the graph makes them. The graph's factory is IndexedProvider. Id 13 opens the database from a Context provider. Ids 14, 15 and 16 build the bulb, calculator and shutter repositories from a database provider, and 15 passes DispatcherProvider.INSTANCE. Anything wrong in that switch is invisible to the current test.

I'll route the test through the same factory. I keep one field, databaseProvider. It is the context wrapped with InstanceFactory.create, made scoped through ProviderUtils.wrap, fed into IndexedProvider with id 13, and then wrapped again so it behaves as a scoped single instance. open() casts databaseProvider.get() to PresetDatabase and records it for close(). A helper repository(id) builds IndexedProvider(databaseProvider, id).get(), and each test casts the result to the type it expects.

I could instead construct the repositories with PresetDatabase directly and only swap the database creation. That would leave the id-to-repository mapping untested, and checking that mapping is the point. I could also pull in the whole generated component, but that drags in DataStores and the app scope, which this test doesn't need. An IndexedProvider over a single wrapped context stays small.

The edge case is identity. The repository must sit on the same database instance that open() returned and that close() shuts. Otherwise the DAO writes and the repository reads would hit separate connections, and one would leak. The DoubleCheck wrapping inside ProviderUtils.wrap is what makes repeated get() calls return the same instance. The casts also matter. IndexedProvider's default branch returns PresetsRepository for 16, so a wrong id shows up as a ClassCastException rather than a silent mismatch. Once the test no longer names DispatcherProvider, its import goes. The tests should keep pinning down the same things: presets list in sort order and disappear once deleted, for each of the three kinds. Now they are also tied to the graph's ids.